The arrow shadow helper has no way to change the start and end colours of its fill gradient at runtime, so pickers and selection dialogs cannot recolour a shadow view. Callers should be able to set both colours and see the view redraw at once.

Today the helper can only recolour through setBackgroundColor, which stores the value and calls view.invalidate(). Nothing sets the gradient ends directly. Other code now recolours previews and account cards by setting a start and an end colour on the shadow builder's state, so the helper needs matching setters. I'll add setStartColor, which writes shadowStartColor, and setEndColor, which writes arrowColor. Each one invalidates the view, the same way setBackgroundColor does, so a swatch tap repaints right away. Pointing the end colour at arrowColor is a bit unclear from the name, so I need to check that the drawing code really uses that field as the gradient's last stop.

I'm also adding a borderColor field and a noneCornerDp marker equal to defaultRadius (0.0f). A side whose own radius is still 0 should then fall back to the shared shadowRadius. That means a corner deliberately set to 0 can't be told apart from an unset one. The radius-resolving code still needs a look to apply this. Tests should check that each setter changes the right field and triggers an invalidate. They should also cover a transparent colour, since the picker's reset sends Color.TRANSPARENT to both ends.